When the wallet visitor screen's view is recreated, for example after a configuration change or on returning to the fragment, another copy of the DePIN map widget is stacked into its container every time. The screen should keep exactly one widget. Pull-to-refresh should reload the widget that is actually displayed.

Today the view setup in WalletVisitorFragment always builds a new XAppFragment for the depinscan map and adds it to R.id.flLayout through childFragmentManager. The child fragment manager restores its fragments on its own after recreation. This setup code then runs again and adds a second instance on top of the restored one, and each later recreation adds one more. The refresh listener is also bound to the newest instance, which may not be the one the user sees.

I'll first look up any XAppFragment already in flLayout with findFragmentById and a safe cast. Only if none exists will I create one and add it in an also block. The same reference is then captured by the refresh listener and passed to onRefreshDepinWidget, so refresh always targets the widget that is in the container. Checking savedInstanceState is the other option, but a lookup by container also works when the view is rebuilt without any saved state. A test should recreate the fragment and confirm that flLayout has one XAppFragment and that refresh reloads that instance.